The journey service listens for the manual start-trip, stop-trip and calling-status broadcasts without saying who may send them. Other apps should not be able to start or stop a trip. Newer Android versions also expect an explicit export choice when registering a receiver.

Today the service adds the manual start, manual stop and calling-status actions to `triggerFilter` and calls the two-argument `registerReceiver`. That gives no export choice, so on newer Android the receiver is open to broadcasts from any app. Recent platform versions also insist that a receiver registered at runtime states whether it is exported. I want `actionReceiver` registered with `RECEIVER_NOT_EXPORTED`. That constant only exists from TIRAMISU on, so I gate the call on `Build.VERSION.SDK_INT`. This follows the LOLLIPOP check just below it rather than pulling in a compat helper. Older devices keep the current two-argument call.

One thing still needs a look. The code that sends these actions probably lives in the same app, and a not-exported receiver still gets those broadcasts, but I should confirm no outside sender is expected. The trip-recording test should start `JourneyService`, go through the application's registered receivers, and assert that the one whose filter has the manual-start action carries `RECEIVER_NOT_EXPORTED` in its flags. That check only means something if the test runs at SDK 33 or higher.